The import service that loads JSON data into the local SQLite database leaves its compiled insert statements open once it finishes with them. It can also crash in its cleanup path when the database was never opened. Imports should release their statement resources and exit cleanly even when opening the database fails, without masking the original error.

Each import routine opens a writable database and begins a transaction. It compiles statements such as prgStmt, filmStmt and cityStmt, binds and executes inserts in a loop, and then never closes them. Those native statement handles stay alive until finalization, and with several compiled statements per run that is probably a source of resource warnings or leaks. I close each statement right after its loop, once its inserts are done and before moving to the next table or marking the transaction successful. If an exception skips the close, dbHelper.close() in the finally block still releases the connection, so I leave statement closing on the normal path only and don't add a nested finally for each statement.

The finally block calls db.inTransaction() without a null check. If getting the database throws, db is probably still null, so the finally block throws a NullPointerException that hides the logged import exception. Guarding with db != null in both import methods fixes that. A test should make the database open fail and check that no NPE escapes. It should also confirm that a completed import still commits its rows.